Shared state in Main is guarded by a monitor object with an opaque name, a_5. A static method in the same class also has that name, so calls to it are easy to misread for the lock. Every test and the canvas code that synchronizes on it is hard to follow. The lock and the other frame and display fields should have descriptive names, and all users should keep compiling and behaving exactly as before.

Main keeps one static final Object, a_5, created in the static initializer. Its class comment says it guards state shared by the worker threads, painting and the system callbacks. The class also has a static method a_5(int color), so the field and method share a name. Readers of BattleTest see synchronized (Main.a_5) around reads of arrays like A_3, j_4, J_3 and K_3, and nothing says what it is. I am renaming the field to lock and updating the class comment to match. In the same pass I am giving clearer names to the frame fields (frameX, frameY, frameWidth, frameHeight), the display and canvas fields, and the current-state field. The lock keeps the same single object instance, so only the names change, not any behaviour.

Since the field is public and referenced directly, every reference has to move together. That covers BattleTest's four synchronized blocks, HelpTest, ProgressTest, OptionsTest (including its nested block), PauseTest, and MainCanvas's paint path. PauseTest also needs Main.canvas in place of Main.a_2 for the hideNotify call. Any other uses in the project still need a look. I leave the a_5(int) method as it is. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the names, with the same locking scope around the shared arrays.